The loops in SplittingOutputStream's close and flush name a local StatusOutputStream "os", so the code reads "os.os.close()", which is confusing next to the wrapped stream field. Other files also have misleading names. These names should be made clear, with no change in behaviour.

Today close and flush walk the streams vector by index. Each element goes into a local StatusOutputStream called os, and then os.os is closed or flushed. The local variable and the wrapped OutputStream field have the same name, so a reader has to stop and work out which "os" is which. I'm renaming the local to sos so it plainly reads as the wrapper while os stays the inner stream. Renaming the os field would also help, but it is probably used in other places in the class, so changing only the local variable keeps this edit local.

Behaviour stays the same. close still closes every stream and then clears the vector, and flush still flushes each stream. Other files get the same kind of cleanup: an ObjectOutputStream named ois becomes oos, "Faze" becomes "Phase", setOwnerCamVector becomes setOwners, and a comment that points to a line number now describes the check it means. Existing tests only need to keep passing.